The message view screen looks up its string resources through standalone holder classes, StringRes and PluralResources, and not through the app's generated R class. Other email screens, such as the message list, conversation selection, notification actions and the invite list, are moving to R as well. This screen should use the same lookups for the delete-confirmation title and text and for the invite accept/maybe/decline toasts. The user-visible text and behaviour must stay exactly as they are, and the file should stay consistent with its neighbours.

At present MessageViewFragment imports unnamed.StringRes and unnamed.PluralResources. It passes StringRes.confirm_delete to getString for the delete-confirmation title and PluralResources.confirm_delete_selection to getQuantityString with a count of 1. For the three invite buttons it passes StringRes.message_view_invite_toast_yes, _maybe and _no into sendInviteResponse, along with the response codes 1, 2 and 3. These holder classes duplicate IDs that R already provides. So I am pointing the plain strings at com.zalrenex.maas360.android.pim.R's R.string, and that matches how the message list and notification receiver are being changed.

The plural is the odd case. The sibling files don't switch it to R.plurals. They use StringIds2.confirm_delete_selection, so I'll follow them here and import StringIds2 in place of PluralResources. That keeps the plural lookup the same across every screen that shows the delete confirmation. Why the plural sits in a separate holder and not R is unclear, and it probably deserves a later look. ResourceIds3, MenuResourceIds and the other view or menu holders stay as they are in this file, so that the edit covers only strings. After the swap I need to confirm that neither StringRes nor PluralResources is still referenced anywhere in the file before I drop the imports.

What has to hold is that every swapped ID resolves to the same resource. The test should check three things. The delete dialog must show the same title and the singular confirmation text. Each invite button must send its code, 1, 2 or 3, together with the matching toast. And the file must compile with no leftover holder imports.